Tapping an invite link from another member doesn't open the group it points to. The link the app sends in its invite text and the link it expects when opened don't agree. Invites created by the app should open the invited group in the app.

Right now the SMS invite in ContactFragmnet builds its link from one hard-coded prefix plus event.getGroupId(). StartActivity, on ACTION_VIEW, gets the group id by stripping a different hard-coded prefix from intent.getDataString(). The prefixes don't match, so the replace probably strips nothing. The "id" becomes the whole URL, which is not empty and is then used to look up the group, so the invited group doesn't open. I'll move the link prefix into one shared constant in HttpUtility and use it both where links are built and where they are parsed. Fixing only one literal would leave the two free to drift apart again. The new share-link dialog will build its text from the same constant.

The empty-id guard stays as it is: a link with nothing after the prefix still opens nothing. The manifest intent filter probably has to match the host of the shared prefix, and that still needs a look. A test should check the round trip: a link built for a group id, passed through the ACTION_VIEW parsing, gives back exactly that id.